The view-binding class for the authentication screen can bind its toolbar, pager, tabs and loading container, but it gives no way to release them. When the fragment's view goes away, the fragment keeps holding those views. The binding should clear the fields it set, and it should refuse a second clear. The lookup calls should also use readable helper names that match the other binding classes.

Right now the AuthenticationFragment_ViewBinding constructor fills mToolBar, mViewPager and mTabs through Utils.a, a name whose meaning is unclear. It fills mLoading with a plain findViewById, so that field can be null. The class declares Unbinder, but it has no unbind body, so nothing ever clears these references. The fragment can outlive its views and keep them reachable. I'm switching the required lookups to Utils.findRequiredViewAsType, which is what the sibling bindings now call. I'm leaving mLoading on findViewById because its comment says it may be absent.

unbind follows the same pattern as the other bindings. It takes the target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls this.target and then all four fields. mLoading is set to null there too, even when it was never found. No click listeners are bound here, so there is nothing else to detach. A test should check two things: after unbind all four fields are null, and a second unbind throws.